The timeline screen's observers copy each emitted value into a throwaway local before formatting it. The activity that opens the store and mail chooser likewise copies REQUEST_CODE into a local that shadows startActivityForResult. Remove these redundant locals so the code reads plainly, with no change in behaviour.

In TimelineFragment, the observers on currentDateLiveData and dateInfosLiveData each assign the lambda parameter to a local named date. It is used exactly once, in dateFormat.format(date), to build the text of information_text with either TIME_FORMAT or DATE_FORMAT. The copy adds nothing, so I can pass it straight to format. The isRefreshing reset, the format strings and the prefix strings stay exactly as they are.

The same cleanup belongs in InformationActivity. There, three call sites store REQUEST_CODE in an Int local named startActivityForResult, which shadows the method being called, and then pass that local back in. I'll pass REQUEST_CODE directly. Other files probably carry similar leftovers and still need a look. Behaviour should be identical, so a test only needs to pin down that the update-time and search-result labels are still formatted the same way.